Rotating the slip screen while its pages are still loading can crash the app. The trail and attachment lists, and an attachment download, can come back from the server after the screen has been torn down for recreation. When they finish they still try to dismiss their progress dialog and fill their list, or open the downloaded file, on a page that no longer has a screen. Results that arrive this late should be dropped quietly, and the recreated screen should load its data again and show the restored attachments.

The onPostExecute callbacks of the loading tasks in DanMx and DanFj dismiss progressDialog and then build an adapter using getContext(). The file download in DanFj does the same and then opens the file. None of them checks whether the fragment is still attached. If the activity is recreated between doInBackground finishing and onPostExecute running, the fragment that started the task has been detached. Its getContext() is probably null and its dialog belongs to a dead window. In each of these callbacks I plan to return early when getActivity() is null. Cancelling the tasks in onDestroy would cover more ground, but the early return is a smaller change, and the recreated fragments probably start their own loads anyway. I still need to confirm that they do.

The current test only waits for the trail adapter and then recreates, so it never reaches this window. I want to stall completion on purpose. I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a held list and run those runnables at chosen points. First I open page 4, the DanQp page, and release its load. Then I click the first attachment in DanFj to start a download and release that as well. After that I recreate the controller, switch the executor back to THREAD_POOL_EXECUTOR and hand it anything still held. The posts for the finished work arrive at the old, detached fragments.

The test should then see the recreated Dan, taken from controller.get(), rebuild its pager. It should also see DanFj show its restored attachments list without a crash from the stale callbacks. One thing needs checking: that both DanFj onPostExecute paths, and the DanMx one, are actually exercised by this sequence.